The push tests build BelnoVexIntentService by hand and call onMessageReceived on it directly. That skips the way FCM really delivers a message. A test can pass even when the manifest no longer registers that service for the messaging event, or registers some other class. It also skips the FirebaseMessagingService dispatch that turns the raw RECEIVE intent into a RemoteMessage. The push tests should send a message the way the device would, to whatever service the app declares, so that a wiring mistake makes them fail.

At present receiveAndTap turns push on in the preferences and sets up BelnoVexIntentService with Robolectric.setupService. It then wraps the Bundle in a RemoteMessage and calls onMessageReceived. The test names the concrete class and goes straight to the callback, so it only checks that class's handling. It checks neither the manifest nor the base-class path that FCM actually uses. If someone renames the service or drops its intent filter, these tests still pass while real pushes are lost.

The device-side fake for FirebaseMessaging already lives in FcmDevice, which gives back a token. Message delivery belongs there as well. I'm giving it a static deliver(Bundle) helper. The helper resolves the com.google.firebase.MESSAGING_EVENT action within the app's own package through the package manager, and fails loudly if no service handles it. It loads the resolved class as a FirebaseMessagingService, creates it, and calls handleIntent with a com.google.android.c2dm.intent.RECEIVE intent that carries the message extras. This way the SDK, not the test, builds the RemoteMessage and calls onMessageReceived. I don't want to keep Robolectric.setupService with a hard-coded class, because that is exactly the shortcut that hides wiring faults.

In PushTest I swap the direct call for FcmDevice.deliver and drop the imports of RemoteMessage, Robolectric and BelnoVexIntentService's setup. deliver throws ClassNotFoundException, so receiveAndTap and the two tests that call it, dataPushesOpenTheirLinkThroughActLinkController and notificationMessageWithDeepLinkOpensTheWebPage, now declare throws Exception. The assertions stay as they are: exactly one new notification per delivery, and a tap on it opens the expected screen. Both the data-message and the notification-message ("gcm.n.e") bundles now go through the real dispatch, which is worth having because the SDK treats the two differently.